The favourites manager interface does not build. Most of its operations, including loading, refreshing, saving and removing favourites and deleting all of them, declare a bare `Single` result with no element type, which Kotlin rejects. It also cannot be called with a missing origin or destination for the last searched journey, or a missing stop id for removal, though callers may have no value to pass. The interface's signatures should state what each operation emits and accept those absent values, matching the implementation, so that the favourites code and its callers build together again.

Right now `FavouritesManager` declares `loadFavourites`, `refreshFavourites`, the various `save…` and `remove…` operations, `addFavouriteJourney`, `deleteAllFavourites` and the favourite-location operation as returning a plain `Single`. Kotlin has no raw types, so none of these declarations compile. `FavouritesManagerImpl` then has nothing valid to override, and every caller that subscribes to these results fails with it. The fix is to give each `Single` the element type its operation really emits.

I am sorting the operations by what they report. Loading, refreshing, and removing a stop, journey or route answer yes or no, so they become `Single<Boolean>`. The save and add operations (home, work, stop, route, journey and location) return whatever the underlying store or remote call hands back, and those results differ from one operation to the next. So I am declaring them `Single<Any>` rather than inventing a narrower type the implementation might not satisfy. `deleteAllFavourites` probably gathers several deletions into one result, so it becomes `Single<List<Any>>`. A sharper type per operation would be nicer, but it would mean reworking the implementation too. The goal here is signatures that match what the implementation already returns, and I still need to check each override in `FavouritesManagerImpl` against these choices.

Three parameters become nullable. `setLastSearchedJourney` takes an optional origin and destination, and `removeFavouriteStop` takes an optional `stopId`, because callers can reach them with no value. The implementation has to cope with null there, by skipping the write or the removal or by some other defined behaviour, and I need to confirm it does rather than just widening the types.

The surrounding code is moving to the `io.reactivex` package for `Observable` and `Single` at the same time. I need to check that this interface imports `Single` from that same package, or its types won't line up with the implementation and repositories. The local repository's favourite getters are also turning into properties, `networkStateRepository.isConnected` is becoming a call, and `getFavourites2` is becoming `getFavourites`, so any uses of the old forms need updating too. For tests, the first check is that the module builds and `FavouritesManagerImpl` overrides every method. Beyond that, a test should call `removeFavouriteStop(null)` and `setLastSearchedJourney(null, null)` and check what actually happens, and check that the Boolean operations emit the expected value for a removal that succeeds and one that does not.